The softkey bar class in our UI toolkit reaches into unrelated packages. It borrows a list sort from the payment code, and it decides whether to swap the left and right soft keys from the sound setting, which has nothing to do with key layout. It also no longer matches the renamed Item, Form2 and menu-row APIs around it. I want it to depend only on UI and utility code. Soft-key swapping should follow its own setting that app configuration can set. The usual Back, Cancel and Select commands should be reachable from the bar.

Right now the bar sorts its merged command vector with a sort from the payment package, passing itself as the comparator. It also swaps soft-key labels in drawBottomBar, and the -6/-7 key codes in handleKey, whenever the platform Settings sound flag is off. So a user who mutes sound also gets mirrored soft keys. That is a hidden coupling, and it drags platform and payment code into a UI class. The fix is to give the swap its own static boolean on this class, defaulting to true. The doc comment ties it to the app's autosave config. I'll also move the sort to the utility Encoder, with the class declaring the utility Comparer interface it already behaves as.

I considered keeping a settings lookup and just pointing it at a different field. But that keeps the UI layer reading app state directly. A plain static flag that the app pushes in is simpler and testable. One consequence I have to accept: the swap now defaults to off, not tied to sound. Anyone who relied on muting for mirrored keys will need the config to set the flag.

The rest is alignment with the renamed base classes. Item now calls paint instead of paintContent. foreground becomes inactiveColor, fixedHeight becomes spacerHeight, owner becomes form, and selectedCommand becomes activeCommand. The fonts are plainFont, headingFont and hintFont. Form2 offers paintFrame, inRect and back in place of fillBackground, contains and restore. The popup rows become MenuItem, built with a constructor and measured with layoutWidth. The old rows stashed their screen x and y in width and height, with the real size kept in cachedWidth/cachedHeight. Item now has separate left and top fields, so I can store the position there and use width and height as the size. Hit testing then reads naturally. The owner's focused item comes from form.getSelectedItem(). Redraws after up/down use form.refresh() instead of invalidate(). The class's own handlers are renamed to match the base: handlePress, onKey and onEvent. Callers of loadImages, pointIcon and okCommand need updating to the new names, and the whole project needs a search for them. rebuildItems becomes package-private so form code can ask for a rebuild directly.

Adding shared back, cancel and select commands here gives screens one place to pick them up. select reuses MenuItem's command so equality checks stay consistent. I'll keep every listener contract intact. activeCommand is set only around notifyListeners and cleared afterwards, except for the existing centre-key paths that break out of the switch or return early with it still set. I won't change those paths in this pass; they still need a look before anyone relies on them. The up/down selection still wraps at both ends. The lowest priority value still lands on the left key after sorting.

Edge cases: the swap must be applied identically in drawing and key handling, or the labels will lie about which key does what. An empty popup, or a bar with zero commands, must still paint just the frame. Hit testing checks every row, and if rows overlap the last match wins. With correct left/top that should not happen, but I'll keep the loop as is.

Tests should pin down several things. With the flag false, pressing -6 fires the command shown on the left label, and vice versa. Sorting orders commands by ascending priority. A tap inside a popup row's left/top/width/height rectangle selects that row's command. activeCommand is null after a normal dispatch. EXIT sends the shared exit command.